The find screen fragment does not build against the project's own libraries. Its imports point at packages with unclear short names and at a foreign `com.example.app` namespace. Image loading is written as calls like `k`, `J0` and `k1`, which are hard to read. The switch callback is named `onSwitchChanged`, which probably no longer matches the listener the class implements. The fragment should compile with the project's usual image loading, click annotation and switch listener. The two images should still show as a center-cropped circle and a center-cropped rounded rectangle, and switch toggles and countdown clicks should behave as before.

Right now `initData` loads `R.drawable.update_app_top_bg` twice through `ImageLoader.with(this)`. It chains `k`, then `J0` with a `new h<>(...)` that wraps two objects, then `k1` on the target view. The comment says the two loads differ only in their transformations. One pairs `l` with `n` for `circleImage`. The other pairs `l` with `e0`, sized from `R.dimen.dp_10` cast to int, for `cornerImage`. The names are unclear, but from the call shape I read `k`, `J0` and `k1` as load, transform and into. I read `h` as a combined transformation, `l` as center crop, `n` as circle crop and `e0` as rounded corners. The switch handler is `onSwitchChanged`. `findSwitch.setOnCheckedChangeListener(this)` probably expects `onCheckedChanged`, so the override likely fails to compile.

I'll move to `GlideApp`, since the other screens I'm touching already load images through `com.hjq.demo.http.glide.GlideApp`. I'll keep one `MultiTransformation` rather than chaining separate transform calls. That keeps the order explicit: center crop first, then circle or corner rounding. If the crop ran second, it could undo the shape. The corner radius keeps the same int truncation of `dp_10`.

`SingleClick` now comes from `com.hjq.demo.aop`, matching `BrowserFragment`. I still need to check that the `SwitchButton` listener interface really declares `onCheckedChanged(SwitchButton, boolean)`. I also need to check that the class's implements clause names that listener. The setup comment in `initView` has to follow the rename so it still describes where switch changes arrive.

A test should confirm that the fragment builds. Toggling `findSwitch` should reach `onCheckedChanged` and toast the checked state. Tapping `countdownView` should still reach `onClick`. On screen, the circle image should be a center-cropped circle and the corner image a center-cropped rectangle with 10dp corners.